The helper that builds header and parameter lists for test fixtures lives in MainControllerTest. ReqControllerTest has to borrow it through that other test class, and its calls are long and fully qualified. The helper should sit in the shared test utilities so any test can use it cleanly.

Right now MainControllerTest owns a static pairs(String...) method. It walks the varargs two at a time and turns each name and value into a HashMap with "name" and "value" keys, collected into an ArrayList. ReqControllerTest's historyEntryOpensWithItsRequest calls it as MainControllerTest.pairs(...) to seed HistoryStore and BookmarkStore. It also spells out org.robolectric.RuntimeEnvironment in full. One test class depending on another for fixtures is fragile. Screens is already the shared helper class both tests use, through Screens.tap, so moving pairs there is the natural home and needs no new file.

I'll move the method into Screens unchanged and add the ArrayList and HashMap imports there. In MainControllerTest I'll delete the method and its now-unused imports, and statically import Screens.pairs. In ReqControllerTest I'll import RuntimeEnvironment and call pairs() directly, which probably also needs a static import there. The behavior stays the same, including an odd-length argument list failing on the missing value, so the existing tests that seed the stores are the check.